Calling `Offerwall.showOfferwall` with a placement id, an event id and a `TaskStackBuilder` silently drops the event id. The overload without the builder already passes it through. Callers who supply a builder should get the same event attribution as callers who do not.

The `showOfferwall` overload that takes `placementId`, `eId` and a `taskStackBuilder` calls `OfferwallSdk.shared?.showOfferwall(null, true, placementId, builder = taskStackBuilder)`. It never passes `eId`, and its own comment admits the second argument is accepted but not forwarded. The sibling overload without a builder does forward `eId`, so the two behave differently for the same input. Anyone opening the offerwall through the builder path loses the event id.

The fix is to pass `eId` positionally right after `placementId`, the same way the other overload does, and keep `builder` as a named argument. I'm matching the existing call shape rather than switching to named arguments for everything, and the SDK method probably already takes the event id in that slot. Both comments need updating so they say both overloads forward `eId`. A null `eId` is still passed as null, which is fine. A test should call the builder overload with a non-null `eId` and check that the SDK receives it along with the builder.